The fragments that hold an OnlineStoreRetainFragment each name that field differently: pageHelper, loadingHelper, alertHelper, paymentLoader, submitter, requestHelper and others. The names suggest different roles for the same retained object, which misleads readers. They should share one consistent name so the store screens read the same way.

In DeliveryAddressFragment the field holding the object returned by OnlineStoreRetainFragment.attachTo(getFragmentManager(), this) is called pageHelper, and it is assigned in onViewCreated. Nothing about it is page-specific. It is the same retained fragment that other screens call loadingHelper, alertHelper, paymentLoader, submitter, relatedProductRequest or requestHelper. Each name describes what one screen happened to do with it first. That hides the fact that these are all the same shared retain fragment, and someone moving between files has to re-learn the name every time. I'm naming it retainFragment everywhere, after its type and role. I considered something generic like "helper", but it would still hide what the object actually is.

This is a pure rename, so behaviour must not change. In this file I update the declaration and the attachTo assignment, and I still need to check that every later use of pageHelper in the class is updated too. The same rename applies across the other store fragments. There is no new behaviour to test, so a clean compile plus the existing screen flows should be enough.